ContentLambda, in the app.ui2 package, still declares several of its captured textField arguments and its composer with short, unclear type names: g1.p_2 for the modifier, b0.i_2 for the field called shape, c1.f_2 for expanded, and u0.p_2 for the composer cast inside h. That makes the class hard to read and hard to check against the Compose API it plainly relies on. Related screens in app.ui3 and app.notes.ui are being moved to the real androidx Compose type names. ContentLambda should use the same readable types so that the module reads and type-checks consistently.

ContentLambda captures every textField argument so that h can replay the call with whatever composer it is handed. Right now the modifier field is typed g1.p_2, the shape field is b0.i_2, expanded is c1.f_2, and h casts its first argument to u0.p_2. From how the sibling files use these same types, I read them as Compose's Modifier, MutableInteractionSource, ComposableLambda and Composer. In SearchBarKt, for example, a remembered b0.i_2 is used as an interaction source, and the call sites there are becoming startRestartGroup, rememberedValue and updateRememberedValue on Composer.

I only swap the declared types: the field types, the matching constructor parameters, and the cast in h. To do that I import Modifier, MutableInteractionSource, ComposableLambda and Composer. I leave the field names alone, including the misleading name "shape" on what is really an interaction source. Renaming it would ripple out to every place that reads that field, and this pass is strictly about types. The other short types stay as they are for now, such as v2.v_2, j7.c_2 and the j7.e_2 interface, because I have no settled mapping for them. Guessing would risk a wrong type.

What this depends on is that every construction site of ContentLambda passes values that really are those Compose types. Probably those sites are being converted in the same sweep, but I still need to check them and compile the whole module. Behaviour must not change. The comment about forcing the low bit before A, where alignment 6 passes 7, still describes the body of h, which I am not touching. A test should pin that down: it should check that h, given a composer, forwards the same arguments and the same flag values as before, and that it still returns from h without a cast failure.